The test that checks the back arrow of each secondary screen's toolbar finds the toolbar in a loose way. For every screen it probes a whole set of toolbar ids and keeps whichever one happens to exist. That can pick up the wrong view or hide a missing toolbar. I want each screen checked against the toolbar it is meant to have, so that a mismatch fails clearly.

Right now the loop over `pantallas` builds each activity. It then tries every id in a fixed list, `R.id.toolbarPlatosPrefes` through `R.id.toolbar_acercade`, and assigns `barra` whenever `findViewById` returns something non-null. So the last matching id wins. If a layout contained more than one of those ids, the test could click the wrong toolbar. If none matched, `barra` stays null and the failure is a bare NullPointerException, with nothing saying which toolbar was expected. The check only shows that some toolbar from the list exists, not that each screen has its own.

I'll pair screens and toolbar ids by position instead: an array of the seven ids, indexed alongside `pantallas.get(i)`, with a direct cast to `Toolbar`. This only holds if `pantallas` is ordered the same way as the ids, with at least as many entries. That needs a look where the list is built earlier in the test. A map from class to id would make the pairing more explicit. For a fixed list in one test, though, parallel indexing is simpler. The ImageButton click and the `isFinishing` assertion stay as they are, still labeled with the screen's class name.